The presenter, view and task classes have misleading names. The method that fetches share info is called `login`. The WeChat login entry is called `shareWechat`/`share`. The offline task is `LoginTask`, and the generic first/second message methods actually open QQ chats. Rename them so the names say what the code does, with no change in behaviour.

In `ShareInfoCallback`, a failed fetch increments `presenter.shareRetryCount` and, while the count is under 3, calls `presenter.view.login()`. That call goes through `MainActivity` to `webController.login()`, and the share menu item uses the same path. So "login" here really means refetching share info. The real login is the presenter's `share(Context,int)`, which sets the platform on `loginListener`. The cause is naming, not logic. I rename the `MainView` method to `fetchShareInfo` and update every implementer and caller. The retry condition stays exactly as it is.

The web controller's method probably needs the same rename, and I still need to check that. I also want to inline the pattern of assigning a `Runnable` local and then posting it; that is harmless but noisy. There is no new behaviour to test. A check should confirm that the retry still stops after the third attempt and then hides loading.